Pressing the search key on the soft keyboard in the customer list reloads the results, but the keyboard is not dismissed, so it stays over the list the user is trying to read. The keyboard should close on search, and the list should still reload.

The editor action listener handles only IME_ACTION_SEARCH. It calls the static triggerSearch(CustomerListActivity) helper, which today calls thiz.reloadSearch(). The listener then reloads the view model through getViewModel, cast to CustomerListViewModel. Nothing on this path hides the keyboard. The reload already happens in the listener, so reloadSearch is probably redundant here, or at least it is not the step that is missing. I will make triggerSearch call hideKeyboard() instead. I still need to confirm that hideKeyboard is reachable on the activity, probably from BaseActivity. I am keeping the static helper and its signature rather than inlining the call, because other code may call it. The comment above the call also needs to say that the keyboard is hidden first.

Nothing else in the listener changes: search still returns true to consume the event, and any other action returns false. A test should send a search action and check that the keyboard is hidden and the view model reloads. It should also check that a non-search action returns false and does neither.